The billing method dialog shown before unlocking a bike does nothing. Asking for it returns nothing, so no rules appear, and its confirm and cancel buttons have no effect. Riders cannot pick how they will be charged or agree to the rental rules, and the home screen never learns their choice.

The dialog should list each billing rule with its name and price in liandou. Where the unit price differs from the price paid, it should also show the unit price struck through. Below the rules, a row lets the rider agree to the rules, and the rules link opens the rules page.

Confirm should only act once a rule is picked and the rules are agreed to. Cancel should close the dialog and say so. Back and outside taps should not dismiss it silently.

Right now every piece of the dialog is an empty body. `showDialog` returns null without creating or showing anything, and `onCreate` doesn't call super or read the rules. `onCreateView` inflates nothing. Both button handlers are empty. The adapter reports zero items, builds no view holders and binds nothing. `bindData` leaves the row blank, and the link span in the rules row neither styles itself nor responds to taps. The fields, the `KEY_RULES` key, the `TYPE_RULES` view type and the `ButtonOnClickListener` interface are already declared, so the job is to fill in behaviour around them.

The usual fragment pattern fits. `showDialog` puts the rules list into the arguments as a parcelable list, keeps the listener and shows the dialog. `onCreate` reads the rules back out. I also make the dialog non-cancelable. The listener has separate confirm and cancel callbacks, and the caller on the home screen probably restores its billing radios on cancel. If a back press or outside tap could close the dialog, the caller would hear nothing and be left half-changed. With only the buttons able to close it, every exit reaches the listener. In both handlers I dismiss first and then notify, so the listener never runs while the dialog is still on screen.

The list is the rules followed by one extra row holding the "has read the rules" checkbox. So `getItemCount` is the base count plus one, and `getItemViewType` returns `TYPE_RULES` for the last position. `onCreateViewHolder` picks `item_read_rules` or `item_bike_method` by type, and `onBindViewHolderImp` branches on the holder class. The rules row only needs the checkbox listener passed down through `setRulesOnCheckedChangeListener`. The item click listener is shared by all rows, so a tap on the last row also arrives as a pick. `selectRule` therefore ignores positions at or beyond the rules' size; otherwise `getItem` would run past the list. `setSelectPos` stores the position and calls `notifyDataSetChanged`, so the old radio clears and the new one fills.

For each rule row, `bindData` sets the name and checks the radio when the row is the selected one. It shows `displayPrice` with the liandou unit through `NumericUtil.doubleRemovedTrailZero`, so whole amounts drop their trailing zeros. The unit price gets the strike-through paint flag and is only visible when it differs from the display price. The flag is OR'd onto the existing flags so recycled views keep the rest. The link span turns off underlining and leaves colour to the span placed beside it. Its `onClick` opens `WebViewActivity` with the stored URL.

Confirm is a no-op unless `curRule` is set and `hasReadRules` is true. The rider has to do both, and a stray tap shouldn't fire a half-made choice. Cancel always dismisses and reports. The adapter's item click and checkbox listeners need to route into `selectRule` and `setHasReadRules`. I still need to check that the small listener classes the dialog refers to do exactly that. On the caller side, the home screen has to implement the button listener and open the dialog with the current rules. The popup in the home package also needs its list wired up, and I'll check those alongside this.

A Robolectric test on the main activity should cover these points. Opening the dialog shows one row per rule plus a final checkbox row. Confirm does nothing with only a rule picked or only the box ticked, then reports the chosen rule once both are done. Cancel dismisses and reports. A tap on the last row selects nothing. The struck-through unit price appears only when it differs from the display price.